Several activities still cast `listView.getRefreshableView()` to `ListView` and keep `ListView` imports only to do that. Another casts a typed list element to `AtvPageAdrList`. These casts are now redundant noise, produce IDE warnings, and make the code harder to read. Please remove them without changing behaviour.

In this activity, the header view and item view are attached by casting `listView.getRefreshableView()` to `ListView` and then calling `addHeaderView`. The same pattern appears in the follow-list, shop-list and follow-roll activities. The refreshable-view accessor probably already returns a `ListView` for this pull-to-refresh list type, which makes the cast redundant. I should confirm the declared return type before removing it. Once the casts are gone, the `android.widget.ListView` import here is unused and should go. In FollowListActivity the local `ListView` variable keeps its type, so that file still needs the import.

This is purely a cleanup. Header order must stay the same: `headerView` first, then `itemView`. Both are added before the balance handling runs. The `AtvPageAdrList` cast and import can be dropped if `getAtvPageAdrList()` returns a typed list, and I should check that it does. No new test is really required. A compile check, plus confirming that the headers and item-click lookups still behave as before, is enough.